The calculator screens still point at the old title helper location and its old method name, and at the old banner call, so they no longer line up with the renamed helpers. The PPF result screen should use the current helper package and names. Its title and banner should keep working as before.

The PPF result activity imports ActivityTitleHelper from the toolbar package and calls setupTitle, then asks AdBannerHelper to showBanner into the banner container. The helpers have been reorganized elsewhere. The title helper now lives in the title package and exposes setTitle, and the banner helper's entry point is loadBanner. Leaving this file on the old names would probably stop it from compiling. I only rename here. The title string "PPF Calculator" stays, and so do the init call and the order of title and banner setup. I don't add any wrapper or alias that would keep the old names around.

The same rename runs through the sibling calculator activities, such as the PM Jeevan Jyoti, National Saving and Mutual Fund Info screens. Some of those also move RoundingModes to util and use SCALE_MODE. This file doesn't appear to use RoundingModes, though I should confirm. A build across all the activities is the main check. Beyond that, a quick launch test should confirm that the title text appears and the banner loads.